The AnalyserViewModel reference is named differently in every class that holds it. PrintClickAction and PrintActionContent call it printerState, SettingUpdater calls it holder, MultiStepCallback calls it owner, and SaveTicketsAction calls it repository. These names suggest a printer state object or a repository, which it is not, and that misleads readers. Every holder of the view model should use one consistent, accurate name.

In PrintClickAction the AnalyserViewModel is stored in a field called printerState. The click handler uses it only to call saveSettings with a copy of the AppSettings taken from printJobState, with documentName filled in. The name printerState is easy to confuse with printJobState and statusState, which really are state holders. It hides the fact that this is the view model. The same object has other misleading names elsewhere: holder in SettingUpdater, owner in MultiStepCallback and repository in SaveTicketsAction. I am renaming all of them to viewModel. I prefer that to keeping each class's own name because a single name makes it obvious, wherever it appears, that the object is the shared AnalyserViewModel.

This is a pure rename. The field type, the constructor signature and order, the saveSettings argument list and the order of saving and then setting "Printing…" all stay as they are. The fields are public, so any outside code reading printerState, holder, owner or repository on these classes has to be updated too. I still need to check the rest of the project for such accesses, and the header comment in PrintActionContent needs the new name as well. No behaviour changes, so existing tests should pass unchanged. A compile of the whole project is the real check that no references were left behind.